The single-report export currently writes only the main table's sheet. Any sublist-column data is left out, so an export cannot be re-imported with its child rows. The export should include that child data in a form the import can read back, so the export–import round trip is complete.

Today DisDataWriteSubService writes one sheet, named after the templateId. Row 0 holds column ids, row 1 holds column names, and the data starts at row 2. The import already accepts a sheet per sublist column, named by the column id, with the sub-rows keyed by SUBLIST_KEY. The export just never produces those sheets. I'll pull the sheet-writing loop into a shared helper. Then, for each column in info.getSublistCols(), I'll load the sub-template and collect the non-null values of that column from the exported rows. I'll select sub-table rows whose SUBLIST_KEY is in those values and write them using the sub-template's physColumns. When there are no keys, I'll skip the query so I don't build an empty IN clause. Reusing the import's layout is what makes the round trip work, so that is better than inventing a new format.

The test extends the existing sublist import case. It exports via /exportSingleReport.do and checks that sheet B's first cell is SUBLIST_KEY and that its last row index is 4. While doing this, I'll fix the test fixture. Flow columns such as DIS_CURR_INST should no longer be created in template(). Columns with no item type should default to EDITABLE='N'. The per-test cleanup that handled these two things can then go.